FormBypassAuthenticator sends 403 responses using a bare numeric literal in several places. I want these replaced with the named forbidden-status constants so the intent is clear at each call site and the status codes read consistently with the rest of the code.

In the authenticator, when no credential is found, or when the credential check fails, `response.sendError(403)` is called. Further down, a servlet-level path calls `hres.sendError(403)` and then returns null. The behaviour is correct, but the magic number hides what is meant. Each call site already has a fitting named constant for its response type. The first two calls go through `response`, which is probably the container's own response type, so `HttpResponse.__403_Forbidden` fits there. The third goes through `hres`, an `HttpServletResponse`, so `HttpServletResponse.SC_FORBIDDEN` is the natural choice.

I'll keep each constant matched to its receiver's type rather than using one constant everywhere. That keeps each call readable in its own API's terms. Both constants should resolve to 403, so nothing observable changes, though I still need to confirm that `HttpResponse.__403_Forbidden` is 403 and that both types are imported. A test should show that a request without credentials, and one with credentials that fail the check, both still get a 403.